Finishing a routine only shows a "done" notice, and nothing is logged for the routine itself, so completing the whole morning earns no more than its last step. Completing a routine should log the routine's own quest, award its points, and say how many were earned.

Right now notifyUser in SleepRecommender marks the steps for a logged quest. When the routine flips to finished, it only adds "${kind.label} done." The routine's quest, kind.quest(), never reaches stats, so today's points count only the step. I'll call stats.logQuest(kind.quest()) at the moment the routine becomes finished. The notice then appends "+N points" from outcome.totalPoints(). If outcome.alreadyLogged is set, for example when a step is unlogged and logged again the same day, the notice stays the plain "done." text and no points are claimed twice. Logging happens only on the transition guarded by !plan.finished, never on unlogging.

The TodayTest case that processes gratitude_list for the morning routine needs updating. It should mark onboarding done through settingsRepository, launch "routine/morning" and read the texts. It must check that "Morning done." is still shown and that some text starts with "22 points today". That total is 10 for the step plus 10 at a x1.2 combo, which pins that the routine quest was logged on top of the step.